The Koin app module is missing most of the app's core definitions. Today it registers only a handful of utilities and a few view models. Preferences, geoid and altitude settings, the data-messages cache, the location pipeline, the differential manager, the TCP server, the service controller, raw-data handling and most screen view models cannot be resolved. Screens and services that inject them crash at startup or when they are first used. The module should provide every one of these, and expose them under the interfaces their consumers ask for, so the whole app resolves from the graph.

Right now the appModule declares utility singletons through named definition lambdas, plus a GeoInfoProvider backed by GeoInfoParser. It also has four view models: atlas subscription, tab selection, status and terminal. Nothing provides AppPreferences, SettingsStore, GeoidSettings, the data-messages cache, the location processing chain, DifferentialManager, the TCP server pieces, ServiceController, RawDataManager, ReadingForwarder, NetworkConnectivityLiveData or AppComponents. None of the configuration and status view models are registered either. Any get() or by viewModel() on those types fails at resolution time. That is the crash I need to remove.

Most of these classes take their dependencies through constructor parameters. GeoidSettings takes AppPreferences, and InMemoryDataMessagesCache takes ZalbeLorSettings among other things. So I can use singleOf and viewModelOf with constructor references. That is less error-prone than writing more hand-rolled definition lambdas like the existing ones. The lambda style still makes sense where construction needs something extra. So I add alarmSettingsDefinition, tcpServerSettingsStoreDefinition, locationViewModelDefinition, mainActivityViewModelDefinition and statusPositionViewModelDefinition as named definitions, in the same style as the rest of the file. The constructor-reference form only works if every parameter is itself resolvable. That is why the whole set has to land together, and I should probably check each constructor against what the module now provides.

Interface bindings matter because consumers ask for abstractions. InMemoryDataMessagesCache is bound to DataMessagesCache. TcpServerImpl is bound to TcpServerControl. The TCP settings store is bound to TcpServerSettingsRepository. The existing deviceAppStatusDefinition gains a bind to AppStatusSource, presumably because the rating code wants the interface. With bind, one instance serves both the concrete type and the interface, so there are no accidental duplicate singletons with diverging state. SettingsViewModel is registered with singleOf, not viewModelOf. I assume that is deliberate, since it seems to be shared by non-UI components, but I should check it does not depend on a ViewModel lifecycle.

Getting the graph to compile also touches a few classes. InMemoryDataMessagesCache reads altitudeManager.currentReferenceType, so that property on GeoidSettings has to stop being private. The cache also moves to the useOffsets property on ZalbeLorSettings instead of getUseOffsets(), and to selectedGeoidModel. Geoid height interpolation now goes through MiscUtils.interpolateBicubic. The antenna-height-adjusted altitude becomes a Double before it goes into the Altitude variants. Those are adjustments in other files, but they are needed before the cache can be built by singleOf.

There are some edge cases to check. ordering inside a Koin module does not matter for resolution. Cycles do, and a cycle would only show up when the graph is actually resolved. AppComponents and ServiceController are the likely places for one, since they aggregate many pieces. I also need to be sure that only one definition is registered per type. For example, I should not also register GeoInfoParser directly. And ConnectionModules.module must not already declare any of these types, or the second definition will override the first.

For testing, the key check is Koin's module verification, or a checkModules-style test, over AppModules.modules with an Android context mock. That proves every declared definition resolves. I would also assert that get<DataMessagesCache>() and get<InMemoryDataMessagesCache>() return the same instance. The same goes for TcpServerControl and TcpServerImpl. That pins down the bind semantics.